In VoiceUp's HTTP response handling, the stream that holds the response payload is named `description`, which reads as if it carries a human-readable description. The name should match what the stream is: the response body. Then the read loop is clear to anyone maintaining it.

The code picks `conn.getInputStream()` when the status code is below 400, and `conn.getErrorStream()` otherwise. It wraps that stream in a try-with-resources and reads it in 8192-byte chunks into a ByteArrayOutputStream. Reading stops once a read returns nothing or the buffer holds 65536 bytes or more. The result is then parsed as JSON into "j". The resource variable is called `description`, but it is just the raw response body, success or error. So the name misleads whoever reads the loop, and I want to rename it to `body`.

This is a pure rename inside one try block. Only the declaration and its single use in the read loop refer to it, so nothing outside needs touching. Behaviour stays identical: same close semantics, same size cap, same silent JSON fallback. No new test is warranted beyond existing ones still passing.